Apple sign-in is unreliable in two ways. When the user backs out of or cancels the Apple screen, the waiting thread never wakes up, so the sign-in call hangs instead of failing. The redirect URL we build also has a malformed query string, with "?=" before installation_id, so that value may not reach the server as a proper parameter. Cancelling should produce a normal failure, and the URL should be well formed. The launcher also has to keep compiling against the reworked event bus, conflict-step events, config accessor and token-response parsing it depends on.

Today the launcher posts a ConflictStepRequest and then blocks on a CountDownLatch until the activity result callback runs. The callback stores the returned URL and counts the latch down only when the result code is 20. Any other result, such as a cancel, the back button or an error code, leaves the latch untouched, so the caller waits forever. Separately, buildRedirectUrl starts the query with "?=installation_id=", which makes the first parameter's key empty or garbled rather than installation_id.

For the hang, I'll keep the result-code check on storing the URL and move latch.countDown() outside it, so every result releases the wait. I won't add a timeout or a separate failure flag. The existing design already treats an empty URL as failure in requestRedirect, through the else branch of the url.isNotEmpty() check, which posts ConflictStepFailure and returns ApiError. So on a non-20 result the value left in resultUrl should take the failure path. That relies on resultUrl starting out empty, which is probably how it is set up where the Ref is created, but I still need to check that. The comment on the callback needs rewording so it no longer says only code 20 releases the wait. For the URL, removing the stray "=" after "?" is the whole fix. The other parameters and the optional access token suffix stay as they are.

The rest is following API moves elsewhere in the project. The event bus is now EventBus2, which I can alias to EventBus so the eventBus.post calls stay unchanged. The ConflictStep events now take operationId and thirdPartyType instead of requestId and providerGroup, and the failure event takes sdkMessageError instead of message. The values passed are the same conflictRequestId, APPLE provider group and message. App config is read through getAppConfig() rather than the appConfig property. Token parsing is ThirdPartyAccessTokenResponse.parseRedirectUrl instead of going through factory.fromRedirectUrl. None of these should change behaviour, but I'll check that parseRedirectUrl reads the URL the same way.

A test should deliver a result code other than 20 and assert three things: the blocked call returns, it yields an ApiError with HttpStatus.UNKNOWN, and a ConflictStepFailure is posted. Another test should deliver code 20 with the "redirectUrlReturnedBuilt" extra missing and expect the same failure. A third should deliver code 20 with a URL and expect success and a completion event. The built redirect URL should be asserted to contain "?installation_id=" followed by the configured installation id.